The host message classes, MAPAccountProvisionResultRequest among them, map Java fields to JSON keys with a custom json.FieldAlias annotation. That ties them to an in-house JSON layer. Move them onto Gson's field-naming annotation so they can be read and written with Gson, and keep every wire key exactly as it is today.

Right now each public field in MAPAccountProvisionResultRequest except LOGTAG carries @FieldAlias with the JSON key, and the key is not always the field name. keySessionID goes out as "keySessionId", and its comment already warns to keep the alias string. Other message classes do the same: cardId maps to "cardID" and tokenId maps to "tokenID". Gson's @SerializedName takes the same string argument, in both the positional and the value = forms. So the swap is one annotation for the other with the same key text, plus swapping the import for com.google.gson.annotations.SerializedName. Renaming fields instead would break the accessors and every caller.

The same swap has to happen in every message class that imports json.FieldAlias. It is probably worth checking whether anything still depends on that package, and that Gson is on the classpath. One edge case needs a look: LOGTAG is a public final field with no annotation. Gson skips static fields by default, but this field is not static, so it may be written out under its own name. A test should serialize each request and check the exact keys, especially keySessionId, cardID and tokenID.